In the course activity's onCreate, the two-line comment explaining that the launching intent must carry a parcelable EXTRA_SELECTED_MAP breaks at an awkward point. It should be rewrapped to fit the project's line-length style and read cleanly, with no change in behaviour.

In onCreate, a two-line comment sits above the map lookup. It says the launching intent must carry a parcelable EXTRA_SELECTED_MAP, and that requireNonNull throws if the intent has no extras at all. The first line runs long and the break falls after "extras", which reads oddly. The code that follows stays as it is. It calls Objects.requireNonNull on getIntent().getExtras(), reads the parcelable with CourseFactory.EXTRA_SELECTED_MAP, and asserts the map is non-null. That matches what the comment says, so the wording stays.

The fix is purely cosmetic. I move "extras" onto the second line so the first line ends at "no". Both lines then sit inside the usual width, and the text, meaning and code stay the same. I leave the long requireNonNull line alone so the change stays narrow. Nothing else needs to change, and since behaviour is untouched there is nothing new for a test to pin down.